The phone test harness has no way to see what a MIDlet passes to the phone through platformRequest, such as a dial request. Because of that, navigation tests cannot check that firing an item like a phone-number link actually makes the call. Tests need to observe these requests and assert on them.

The headless harness in Phone gives a Check interface and helpers to drive keys and wait for scenes. It has nothing that records platformRequest calls. In this emulator such a request probably shows up only as a message sent through org.microemu.app.ui.Message. Hooking Message.addListener once, in a static initializer, is the least intrusive choice: it needs no change to the MIDlet or the emulator. I keep only the last space-separated word of the text, on the guess that the message ends with the URL, such as tel:+15550100. The exact message format still needs a look. The collection is a shared static Vector so that it survives across Phone instances. Tests must therefore clear it before the step they check.

A test should clear the requests, fire the focused call item on news-2, and wait until the Vector contains the tel: URL. Separately, in GameLoopCanvas a zero window time could divide by zero when the fps is computed, so I clamp it to at least 1. Fast headless runs may hit that case.